The seat recommendation block ("显示为您选择的座位") is still written against APIs that the rest of the codebase has moved off. It still uses the old seat event source interface, the old legend-icon URL builder, the plain divider layout params, and the old analytics builder with its event-type/cid/bid/valLab setters. Other modules already use the newer equivalents. The block should be brought onto the current interfaces so that it compiles and behaves consistently with its neighbours. Legend icons, button layout and ad report logging should keep working as before.

Right now MovieSeatRecommendBlock is a LinearLayout that implements SeatEventSource<SeatContract.SeatSelection>. While building the legend row it handles each seat type in one of two ways. For legendType 4 it remembers the bean as forbidSeatBean and loads a drawable from ImageUrlUtils.build(movie_ic_forbid_example, 1, legendIcon, width, height). For any other type with a non-empty legendIcon it does the same load, but with movie_ic_can_select_small as the fallback. The recommended-seat buttons all share one MovieLinearDividerLayout.LayoutParams: full width (-1), 27dp tall, with a 7dp top margin. The ad report path merges valLab into valDict, fills an IAnalyseClient.Builder through setEventType, setCid, setBid and setValLab, and passes the result to advancedLogMge.

The problem is that every one of these dependencies has moved. Other callers show the analytics side: MovieItem2 now uses IAnalyseClient.AnalyseEventBuilder with setEventName, setPageName, setPageId and setParams, and gets an AnalyseEvent back from build(). The seat event source contract now lives under the orderdetail event package as SeatSource. The icon URL helper this block calls is now reached through DealNumberItem.createWithRange, which takes the same five arguments. The divider layout's params type is now called DividerLayoutParams.

My approach is to point the block at the current names and keep its logic exactly as it is. I could add a local adapter that keeps the old names alive, but that would leave this block as the only holdout. It would also hide a migration the surrounding code has already done. So I'll swap types and method names one for one. The mapping is eventType to eventName, cid to pageName, bid to pageId, and valLab to params. I'll leave the order of the calls alone, and keep the valDict.size() > 0 guard, so params are still only set when there is something to send.

There are a few edge cases to keep. The legendType == 4 branch has to keep setting forbidSeatBean and the movie_example_forbid_seat id on its icon view. A seat type with an empty legendIcon that is not type 4 must still get no remote drawable. createWithRange needs a careful look: I should confirm its argument order and meaning really match the old build(resId, 1, url, width, height). If it reorders width and height, or reads the 1 differently, icons could come out the wrong size. The shared layout params object also needs checking. It relies on DividerLayoutParams still taking (width, height) and exposing topMargin, so that -1 keeps meaning full width.

Beyond this file, anything that treats the block as a seat event source should now expect SeatSource. That probably means the seat presenter or view wiring, and it still needs a look. Whatever calls advancedLogMge has to accept the output of the new builder's build(). The neighbouring files show the same migration happening elsewhere: MovieItem2 moves from ImageQualityUtil to ImageUrlUtils in the same quality package, and to the new analytics builder. Because of that, I'll make sure the old imports here are gone and nothing in the file still refers to the old names.

For tests, I want the ad report path pinned down. Given a report with valLab entries, the event passed to advancedLogMge should carry the same logType as event name, cid as page name, bid as page id, and the merged map as params. When valDict is empty, no params should be set at all. A view test should check that a type-4 legend produces an icon with the forbid id and the forbid fallback drawable. Another type with an icon URL should get the can-select fallback. The recommend buttons should be 27dp tall, with a 7dp top margin, at full width.